The extra key that carries the locale map into the foot-measurement module contains literal backslashes ("EXTRA\_LOCALE\_MAP" as a runtime string). Any sender that uses the plain name EXTRA_LOCALE_MAP gets untranslated texts. The key should be the ordinary EXTRA_LOCALE_MAP.

The FMLocale constructor reads its langMap from an Intent with getSerializableExtra. The Java literal it uses has escaped backslashes, so the runtime key really is EXTRA\_LOCALE\_MAP, backslashes included. It works today only because MainActivity and the Robolectric helper in WelcomeJobTest put the extra under the same odd string. Anyone who sends the obvious name gets a null langMap, and the translations silently fall back, since getString tolerates null. The backslashes look like an escaping slip rather than anything intended. I am fixing the key itself instead of writing more comments to warn about it.

A key is a contract between sender and receiver, so all three places have to change together. If I missed one, the map would quietly vanish. I will fix the constructor, MainActivity's putExtra, and the test's openWelcome, and I will also search for any other senders of the key. The comments about the missing-extra and ClassCastException behaviour stay, trimmed. The test should still pass the map under the plain key and check that the welcome screen shows the supplied texts.